The site-update service can't be read or maintained as written. It calls the network layer through types and methods with unclear one-letter names instead of the Retrofit API the rest of the app is meant to use. It also imports DialogUtils and ApiDataException from package names that no longer match the project's packages. I want updating a site location to compile against the real library and current packages, with the same request, dialog and response handling as today.

Today updateSite gets a client of type c0_2 from RetrofitProvider.getAuthClient and builds the SiteApi proxy with client.b. It gets back a b_2 call for updateSiteLocation and starts it with call.f. Inside ApiCallback.onResponse it receives a b0_2, stops the progress dialog, and pulls the body with response.a() before handing it to processResponse. Those names are unclear, and they only make sense if they map onto Retrofit's Retrofit.create, Call.enqueue, Response and Response.body. So I'm swapping them one for one for the retrofit2 types and methods. I'm not adding any wrapper layer. The order of calls stays the same: client, proxy, startProgressDialog, setApiName, enqueue, then stopProgressDialog before processResponse. The import paths move from utils to util and from exceptions to exception. The missing null check on site is a separate matter and I'm not touching it here.

The same rewrite has to go into the sibling services (add, details, list, market sales target) so they all agree. I still need to check three shared pieces: that RetrofitProvider.getAuthClient returns Retrofit, that BaseRetrofitService.setApiName accepts a Call, and that ApiCallback implements the Callback with onResponse(Response) and the failure path. A test should mock the call and confirm that enqueue is invoked, that the dialog is dismissed before processResponse, and that response.body() is the object processed.